The server-list code in DefaultServerManager is hard to read and maintain. It calls helpers, fields and callbacks through names that say nothing about what they do. You cannot tell from the source which call is a preference read, a network check, a toast, an HTTP GET or an async job, or what a server group's mode and profile list are. Please move this class onto the clearly named shared utilities and fields the rest of the app is adopting, without changing behaviour. Also make sure looking up the default server response never hands callers a null.

DefaultServerManager does several things. It picks a default ServerResponse from a parsed "server_config" asset or a stored preference under "sp_key_app_default_server_group". It reconciles the user's last selected ServerGroup in applyServerGroup. It refreshes the list over HTTP, unless forced, at most once per 60 * 1000 ms, tracked in "sp_key_app_last_refresh_server_time". It also kicks off latency tests. All of this runs through names like neoconservative_2, bandbox_2, ombrology, noddie and oreology. The ServerGroup fields are just as unclear: noddie, echolocate and neoconservative. Reading a condition like "serverGroup.noddie == 1" tells you nothing.

The neighbouring classes are moving to descriptive counterparts at the same time. ServerGroupHelper now exposes getLastSelectedServerGroup, saveLastSelectedServerGroup, createSmartConnectGroup and createSmartConnectSubGroup. It uses PreferenceUtil for storage and the fields mode, profiles, groupId, countryCode and name. CloudConfigManager uses HttpRequestManager, ResponseCallback and ResponseResult. Since those classes are being migrated, this one has to follow or it stops compiling. My plan is a mapping:
- preference access goes to PreferenceUtil.put, getObject and getLong;
- connectivity and toasts go to NetworkUtils.isConnected() and ToastUtils.showShort;
- the asset read goes to ResourceUtils.readAssets2String;
- the refresh request goes to HttpRequestManager.getInstance().get with a ResponseCallback, whose onResponse reads isSuccess() and getData();
- publishing goes to RegionsRepository.getInstance().notifyResponse;
- background work goes to AppExecutors.background().async with an AsyncCallback (onSuccess and onFailed);
- pings go to PingExecutors.getCoreExecutor();
- the limit check and config URL go to UserLimitHandler.INSTANCE.

A few identifiers I can't yet map with confidence, for example shrill.oversteering(), com.taptap.proxy.common.economization.shrill.shrill(), and the shadowsocks bandbox helpers. I'll leave those as they are rather than guess.

Two spots need care. The old store call passed an extra true argument that PreferenceUtil.put doesn't take. I need to check that dropping it doesn't change how the object is serialized or committed. NetworkUtils.isConnected() also no longer takes the context the old check received. The connectivity result should be the same, but I should confirm that.

The one intended behaviour change is in getDefaultServerResponse. The catch path already substitutes an empty ServerResponse, but if parsing yields null without throwing, null reaches callers. It now matters more, because ServerGroupHelper.getLastSelectedServerGroup dereferences DefaultServerManager.getDefaultServerResponse().serverGroups directly. Returning a fresh ServerResponse in that case closes the gap. Whether a fresh ServerResponse has a non-null serverGroups still needs a look. If it doesn't, the loops in applyServerGroup and testConnections would still fail.

I'm not restructuring the logic. Mode 0 still returns early when its first profile is in a group. Mode 1 still matches on groupId and carries over the VIP flag. Mode 2 still rebuilds the smart group on the first pass. The refresh time is still written only on success. Keeping the control flow identical keeps review focused on naming.

Tests should check these things:
- getDefaultServerResponse never returns null, including when the stored and parsed sources are empty.
- applyServerGroup leaves a mode-0 selection untouched when its first profile is present.
- A mode-1 selection is rewritten to a sub-group with the same groupId and mode 1.
- A mode-2 selection becomes a mode-2 "auto" group with all profiles.
- The response round-trips through preferences under the same key.
- isRefreshDue is true for a stored 0 and false just after a successful refresh.